The payment screen still calls the old number-type lookup on `phoneValidator` and uses the old `moNumber` name for the payee number. That no longer matches the rest of the app's payee naming. Bring it in line so the screen keeps building and behaves as before.

Right now the screen gets the `NumberType` by calling `phoneValidator.getNumberType(moNumber)`. It then sends `moNumber` as the "phone" extra to `PaymentToSwishSuccessActivity`, which reads it back with `extras.getString("phone")`. The payee-type lookup is being renamed across the app; the success screen now calls `router.detectType(this.phone)`. So this call site should use `detectType` too, and the variable should read as `phone`, like its neighbours. It is a rename only. The "phone" intent key stays the same, so the receiver needs no change.

I have to confirm that `phone` holds the same value `moNumber` held, and that nothing else in the file still uses the old name. The type decides what goes in "name": `data.payeeName` for a phone number, or the token for other types, with the payee name then in `payeeLegalName`. A test should build the intent for a phone-number payee and a non-phone payee. It should check that the "phone" extra holds the entered number and that the name and legal-name fields follow the detected type as they did before.